The listener that registers the local event receiver after the session starts still uses the old local event manager from the top-level traceback package. That manager is being retired across the SDK. Registration should go through the ads package's local event bus instead, so that registering and unregistering use the same mechanism.

Once the session check passes, EventRegistrationListener creates an EventReceiver from the object settings. It adds the receiver to ActivityTracker, gives it the current activity, and then registers it with LocalEventManager from com.dralatec.traceback. TracebackSdk's teardown path now unregisters the receiver through LocalEventBus and no longer imports LocalEventManager. If this listener keeps registering through the old manager, the register call and the unregister call go to different mechanisms. The receiver would then probably never be unregistered. Even if the two are meant to be equivalent, this listener would be the last place still depending on a class that is going away.

I'll switch the call to LocalEventBus.register with the same arguments: the owner's context, the decoded key, and the receiver. I'll also drop the now-unused import. LocalEventBus sits in the same ads package, so no replacement import is needed. Whether other callers still reference LocalEventManager still needs a look. A test should check that the receiver registered here is the one that the teardown in TracebackSdk unregisters.